On the intro screen, the phone-state permission prompt can come back again and again after the user answers it, which traps the user in a loop of dialogs. The prompt should appear only once per visit, and when the permission is already granted, the CleverTap manager should be created right away.

In showPhoneStatePermission, the code checks READ_PHONE_STATE and, whenever it is not granted, shows either the rationale through showExplanation or a direct request with REQUEST_PERMISSION_PHONE_STATE. This method is probably called from onResume. A system permission dialog pauses and resumes the activity, so after a denial the check runs again and re-asks. That is the loop. When the permission is already granted, the method does nothing, so cleverTapManager is probably only created elsewhere, likely in the permission result callback, and a returning user with the permission may never get one.

I am adding an instance flag that records whether I have already asked, and I set it before prompting. That suppresses repeat prompts for the life of this activity instance. A stored preference would be the other option, but I reject it because it would stop the app from ever asking again on a later launch. The flag does not survive recreation such as rotation, so one extra prompt there is acceptable. In the granted branch I create a CleverTapManager. Because onResume runs repeatedly, this probably builds a new instance on each resume, which is worth checking. A test should pin down three things: a denial followed by a resume does not prompt again, the granted path sets cleverTapManager, and the first pass still shows the rationale when that applies.